The my-data overview loader and the code around it publish every value to their live data holders through a method called `k`, whose meaning is unclear. Anyone reading `loadOverview`, `handleError`, the click listeners or the bindings has to guess whether a value is set immediately or queued, and what order observers see. I want these call sites to use the standard, self-explanatory way of setting a live data value. Loading, partner, address, contact and bank behaviour must stay exactly as it is today.

Right now `loadOverview` first sets `loadingMediator` through `k(true)`. It then fetches the partner, addresses, contacts and bank data in sequence. Each address, contact and bank success sets `loadingStateMutable` and the matching overview items holder through `k`, and each failure goes to `handleError`. `handleError` in turn calls `k(false)` on `loadingStateMutable` and `k("")` on `kvNumberMutable`. The behaviour is fine. The trouble is that `k` says nothing about how it delivers the value, so the order in which observers see the loading flag and the lists can't be read off the page.

Elsewhere in the project a second method, `l`, is used on the same kind of holder, for example the PIN digit fields in `PinTextWatcher`. That suggests `k` is the immediate, synchronous set and `l` the deferred one. So I plan to spell `k` out as `setValue`, not `postValue`. Posting would push each update to a later main-thread pass. The loader sets `loadingStateMutable` and then the items back to back, and case 6 in `DispatchingObserver` resets `loadingMediator` to false, so a deferred write could reorder those updates or coalesce them. Keeping the synchronous call keeps today's semantics and only makes the name honest. I am leaving the `l` calls and `reloadRequests.k(null)` alone; those are separate holders and need their own look.

A few edge cases have to survive the rename unchanged. `fullNameMutable` and `kvNumberMutable` still get empty strings when a successful result carries a null partner. `addressOverviewItemsMutable` and `bankOverviewItemsMutable` can receive null when the repository value is null, so the setter must accept nullable values. The contact list is still reordered so that the Onlinepostkorb contacts come last. Because `setValue` is main-thread only, I should confirm that whatever launches this suspend function runs it on the main dispatcher. With the calls synchronous, this is probably already the case.

The same rename has to happen wherever these holders are written. That covers `handleError` and the contact click path in the view model, `AddressDataClickListener` and `BankDataClickListener`, case 6 and the street-error and service-center branches in `DispatchingObserver`, and the binding classes that emit navigation or click events. It also covers the bonus collector and measure confirm fragments and the activation-code event in `PinTextWatcher`. Leaving a single `k` call behind would keep the unclear name around.

A test should pin down the sequence. When `loadOverview` starts, `loadingMediator` is true before any repository call. A null partner gives empty `fullName` and `kvNumber`. Only the filtered addresses end up in `addressItems`, and contacts come out in the grouped order. A failure from any repository routes to `handleError`, which leaves `loadingStateMutable` false and `kvNumber` empty without stopping the later fetches. Each value should be observable right after the call, which is what distinguishes a synchronous set from a posted one.